The evaluation adapter writes its highlight colour as a raw hex literal, 0xffff0000, in four separate places. These are the red question-type label and the red counts in the "must answer", "objective not answered" and "subjective not answered" prompts. A bare integer like this is hard to read at a glance, and it invites small slips such as a missing alpha byte. The related choice-background helper also passes a bare 0 for "no background". I would like these spelled with the platform's named colour values, so the intent is obvious. What users see must stay exactly the same.

Right now ElsEvaluateAdapter builds a ForegroundColorSpan from the literal 0xffff0000 in four places. One is in the question-type label, where the type text is coloured across its whole length. The other three are the prompt branches. The "must answer" branch runs when mMustCount - mustAnswerCount > 0. The objective branch runs when objectCount - set.size() > 0. The subjective branch runs when getTotalSubCount() minus subCount > 0. In each of those three, only the first place the count's digits appear in the formatted string gets coloured.

The literal is opaque red: ARGB with full alpha and full red. Color.RED in android.graphics has that same packed int value. Swapping one for the other is purely about readability, and the rendered colour cannot change. The one thing to double-check is that the replacement really keeps the alpha byte. A slip to 0xff0000 would give a fully transparent span and make the text vanish. Using the named constant removes that risk for good.

I considered other ways to do this. One is pulling the colour from a colour resource through ResourcesUtils.getColor, the way the nearby util already does for theme colours. Another is hoisting a single shared span or constant into the adapter. A resource would be the better fit if this red were a themeable brand colour. But nothing here suggests it should follow the theme, and adding a resource widens the change beyond a readability cleanup. A shared span instance is not appropriate either, because each SpannableString should get its own span object. I'll keep creating a fresh ForegroundColorSpan in each branch and only change the argument. The file needs the android.graphics.Color import.

In ElsNativeUtil, checkElsEvaluateChoiceBg passes 0 to setBackgroundColor when the option is unchecked. Color.TRANSPARENT is 0, so behaviour is identical, but the intent now reads plainly. That file also needs the Color import. Other places in the project probably use the same raw red literal or a bare 0 for transparency. Those are worth a look separately, but I'm not touching them in this pass.

Edge cases don't shift, because the values are bit-identical. The existing indexOf-based span ranges are untouched. That includes the behaviour of colouring only the first match of the count's digits.

For verification, a unit test is mostly redundant. The most it could pin down is that Color.RED equals 0xffff0000 and that the background set for an unchecked option equals Color.TRANSPARENT. A quick visual check is more useful. The question-type label and the three "not yet answered" prompts should still show red counts, and unchecked choices should still have no background.